SplashView still relies on bare literals in two places: the image-fitting type passed to fitBitmap for the login background, and the view id compared in onClick to detect the license view's close button. If the owning classes change those values, the splash screen silently breaks. Refer to the named values instead.

Right now the login background is built by calling fitBitmap with the short side as width and the long side as height, and a trailing 4 that selects the fitting type. In onClick, the license view is removed when the clicked view's id equals 4353. Both numbers are meaningful only because another class uses the same value, so the coupling is invisible. If SoftwareLicenseView ever renumbers its close button, the view will never close and nothing will warn us. I will switch to SplashImageUtil.TYPE_LOGIN and SoftwareLicenseView.CLOSE_BUTTON_ID, which I expect already exist because I am not touching any other file.

Before swapping, I need to confirm that TYPE_LOGIN really equals 4 and CLOSE_BUTTON_ID really equals 4353. Otherwise this turns into a behaviour change instead of a rename. The rest stays as it is: the null handling when decoding fails, and setting licenseView to null after removal. A test should check that clicking the license close button still removes the license view.